When an order in the order list JSON has no "room" entry, or "room" isn't an object, building the order summary crashes. Such orders should still load, showing no room details, instead of failing.

Right now the constructor fetches "room" with jObject.optJSONObject("room") and then calls optLong("id") and optString on the result without checking it. optJSONObject gives null when the key is missing or holds a non-object value. So an order without a room throws a NullPointerException, and that exception is not inside the JSONException catch above it. That probably aborts parsing the whole order list.

My fix is to wrap the three reads in a null check on rObject. Then roomId keeps its default of 0, and roomTitle and roomMainImageUrl stay null. Swapping in getJSONObject would only change which exception is thrown, so it doesn't help. I'm updating the comment so it no longer says "room" is required and explains the defaults instead. The test builds an order from JSON that has an id but no room. It checks that getId() returns 42 and getRoomId() returns 0.